On TV, the notice's partners link should open the SDK's TV preferences on the vendors list. A vendor switched on there must actually be stored as consented once the user saves. Today the vendor list screen isn't wired into the TV flow the way the purposes list is, so that path doesn't work.

The purposes dialog already gets its dependencies through an inject overload on Didomi.Components. It takes the uiProvider, returns early when that is null, and builds its model. VendorDetailFragment2 has a lateinit uiProvider and model, but nothing populates them for TV. I want its model to be the activity-scoped VendorConsentViewModel, so any vendor detail it opens shares the same selection state. Otherwise a fresh model would lose the toggles before save. That is why I'm making VendorConsentViewModel open, so a VendorDetailViewModel subclass can be created by activityModel and cast back. The cast only holds if nothing else created the activity's VendorConsentViewModel first. That still needs a look.

A robolectric test should reset consent, click the notice's partners link (declineButton when visible), and find "Airship" in the TV_VENDORS list with its switch off. It should then click the row, see the switch on, save, and assert the vendor is stored as enabled.